Across the UI code, including the chat action popup, visibility is set with raw integers like 0, 4 and 8 instead of the named Android constants. Layout params are also built from bare values like -1 and -2. A reader has to remember that 8 means gone and 4 means invisible, which makes the menu and list logic hard to check and easy to get wrong when editing. The code should say what it means in readable form, and behaviour must stay exactly the same.

In ChatActionPopup, the popup builder hides and shows menu slots with setVisibility(8) and setVisibility(0). For the user's own message it hides slot2 and relabels slot3 as delete. With noCopy it also hides slot1, both dividers and the triangle, and gives slot3 the single-item background. For someone else's message it shows slot2, then hides it again under noCopy and turns slot1 into delete. The session menu hides funtion2 the same way. The logic is fine. The only problem is that the intent sits behind magic numbers.

I'll replace each literal with View.GONE (8) or View.VISIBLE (0). These constants have exactly those values, so nothing changes at runtime. This is purely about making the code readable. I won't wrap the calls in helpers or restructure the branches, because that would widen a cosmetic change into one that needs real review. I also keep the early returns and the order of calls as they are. Each literal has to map to the right constant, and 4 must become View.INVISIBLE, not GONE, because invisible rows still take up space.

The same pattern shows up in the adapters, WebViewFragment, MainActivity, the refresh callbacks and RoleCardUpdater, so I'll apply the same substitution there. Files that don't already use View need the android.view.View import. I'll also turn the bare -1 and -2 layout params into MATCH_PARENT and WRAP_CONTENT. Since the constant values are identical there's no new behaviour to test, but it's worth checking that the own-message and noCopy popup layouts still look the same and that the project compiles with the new imports.